The hand-written Moshi adapters (AlteTecInputResponse, AlteTecImageResponse, AlteTecDialogResponse, the QuavoNorQrCodeCheckout request adapters, the delivery fee and feed adapters and others) call unexpectedNull and missingProperty through local helper objects, `util.JsonUtil` in some files and `jsonutil.JsonUtil` in others. Those duplicate Moshi's own internal helpers and vary by package. The adapters should use Moshi's helper instead, so null and missing-key errors come from one shared source and the local copies are no longer needed.

Today AlteTecInputResponseJsonAdapter imports util.JsonUtil. It throws JsonUtil.unexpectedNull when a JSON null arrives for scoreRange or isInputRequired. After endObject it throws JsonUtil.missingProperty for whichever required key is still absent, checking scoreRange before isInputRequired. The optional fields, options and manualInput, stay nullable and never throw. The sibling adapters follow the same pattern, but some import from `jsonutil` instead of `util`, so there are at least two copies of the same helpers. Moshi already ships these functions in com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. I am switching the imports and call sites to that. Keeping a local wrapper would still leave the duplication. Because Util sits in an internal package, I accept that it could change in a future Moshi release.

In this file only the import line and the four call sites change. The control flow and the order of checks stay exactly the same. The other adapters need the same swap. Some use the qualified form and some use member imports, and I keep each file's existing style. After that I need to check that nothing else still references either JsonUtil before deleting those objects. Tests should confirm two things: a JSON null for scoreRange raises a JsonDataException naming that property and its path, and an object missing both required keys reports scoreRange. Null options and manualInput should still parse cleanly.